Turning sound back on in the audio controller restarts every held player, including ones the app deliberately paused through stop. A clip the user or game had stopped suddenly starts playing again just because sound was re-enabled. Re-enabling sound should bring back only what was actually playing at the moment sound was disabled. Anything stopped before or during the disabled period should stay silent. Releasing all players should leave nothing pending to resume.

Right now `enableSound(false)` calls `pause()` on every player in `mPlayers`, and `enableSound(true)` calls `start()` on every one of them. The method's own doc comment admits it: enabling starts everything, even players paused by stop. The cause is that the controller forgets which players were really playing when sound was turned off. Checking `isPlaying()` at enable time can't help, because every player is paused by then. So I need to record, at disable time, the players that `isPlaying()` reports as active. I'll keep a `Set<MediaPlayer>` of them. Disable pauses only those players and adds them to the set. Enable starts only the ones it can remove from the set. Removing on enable also makes a second enable call harmless.

The stop path needs the same care. If something is stopped while sound is off, the player has to come out of the set, or enabling would bring it back. So stop removes it; `remove(null)` on a HashSet is harmless when the ID is unknown. The release-all method must clear the set along with `mPlayers` so it holds no released players. Players started while sound is disabled aren't handled here; that probably depends on the play path, which needs a look. Tests should check three things: a stopped clip stays silent after a disable/enable cycle, a clip stopped while disabled stays silent after enable, and a playing clip resumes.